The helper that adds a tab button to the menu bar names its column index parameter `_ii`. The name says nothing about what the value does: it picks which of the `_colonne` equal-width columns the button occupies. Another activity is getting the same helper with a clearer parameter name. This copy should match it so both read the same way. Readers should see at a glance that the value is a column position, not a loop counter. Button placement and behaviour must not change.

In `_addmenubutton`, the label is initialised with the event name and added to `_parent`. Its left edge is 100% of the screen width divided by `_colonne`, multiplied by `_ii`. Its top is 10 dip, its width is one `_colonne`-th of the width, and its height is 60 dip. So `_ii` is purely the zero-based column slot. The name looks like a leftover loop index, and a reader has to trace the AddView arithmetic to learn that. The same helper in the other activity is being changed to call the parameter `_column`. Keeping the two copies aligned makes them easier to compare and maintain.

I'm only renaming the parameter, to `_column`, and updating its single use in the x-offset expression. I'm not pulling the shared helper into a common module, even though it is duplicated. That would be a larger structural move with its own risks, and it goes beyond naming. The signature keeps its type and position (`int`, fourth argument), so callers pass positional arguments exactly as before and need no edits. Callers in this activity probably still pass whatever index they used to pass, and that is worth a quick look.

Behaviour should be identical. A check should confirm that the buttons still land at the same x positions, that each is one column wide, and that the label text, icon and text colour are unchanged. It should also confirm that the project still builds with no remaining reference to `_ii` inside this method.